Reading the QR code from a view that displays the server's image sometimes fails, and the call then reports that the view "shows no QR code" even though one is plainly there. The read should succeed every time, so that tests and flows built on the decoded link stop failing at random.

At present the method takes the view's bitmap, wraps its pixel array in an RGBLuminanceSource, binarizes it with HybridBinarizer and hands it to QRCodeReader.decode with no hints. Any exception becomes an IllegalArgumentException naming idName. With no hints, ZXing runs its general detector, which looks for finder patterns in what might be a photo. That search misfires now and then, even on an image that is only a code, so roughly one link in a hundred is missed. Because the view shows the server's image unaltered, it is a clean, upright code with a quiet zone. I can say so by passing DecodeHintType.PURE_BARCODE, which makes the reader take the code's bounds directly instead of searching for them.

I prefer this to retrying the decode, or to adding TRY_HARDER, which makes the same search scan more rows and run slower. The hint goes into the two-argument decode as a small Map.of. If the image were ever scaled or padded by the view, pure mode might fail, so a note in the code should record the assumption. A good test decodes many generated links rendered the way the view shows them and expects all of them to read back exactly.